Several dialog fragments that use Hilt injection no longer compile. Each is annotated for injection and extends its generated Hilt class, but Hilt cannot tell what the real superclass is. They should build again and keep receiving their injected dependencies and ViewModels as before.

Right now each of these dialogs, including `UsItemBagMultSelectFragment`, carries a bare `@AndroidEntryPoint` and extends its `Hilt_` class directly. In that form Hilt has nothing to generate the `Hilt_` class against, because the real base class is never declared. I'll pass `BaseDialogFragment::class` as the annotation value in every affected file. That keeps the existing `Hilt_X` superclass pattern used across the project. Switching these classes to extend `BaseDialogFragment` directly would only work if the Gradle plugin rewrites superclasses, and the code is clearly not written that way. The open and abstract bases, `BaseItemInfoDialog` and `BaseMagicItemFragment`, need the same treatment. Their subclasses probably need a look too.

`BaseDialogFragment` probably exposes `layoutId` and `dialogType` as overridable properties rather than getter functions. That means the remaining `getLayoutId()` and `getDialogType()` overrides have to become property overrides. `RoleBigItemDialog` sets its dialog type at runtime, so its private field and getter collapse into `override var dialogType`. A test should confirm that the module builds, that these dialogs open with their injected ViewModels, and that `RoleBigItemDialog` still picks up a changed dialog type.